Back-office functions ignore the levels set for them in the Privileges section of the configuration. Any logged-in operator, even a cashier, may open functions such as a new external delivery that are meant for a manager, because the rights check allows anything it has not been told about. Each back-office function should take its required level from Privileges. A function with no level there should count as a cashier's, and that level should be written back. Authorisation by another operator's code, typed or read from a card or device, also needs a way in. A cancelled or late code should count as a refusal.

At present the availability check in PrivilegeController returns AuthorizationState.AVAILABLE as soon as the button's id is missing from privilegeMap. Back-office functions are probably never put in that map up front (initialize is empty), so they all fall into that branch. I do not want to preload every function, because that means keeping a full list in step with the menu. Instead, when an unmapped button is an AuthorityItem, I load its role with loadRequiredRole and register it with setRequiredRole, so the next lookup finds it in the map. Any other unmapped button, and any AuthorityItem for which no role comes back, stays AVAILABLE as before. The test expects a missing Privileges entry to read "0" afterwards. I still need to check that loadRequiredRole writes that default back rather than returning null.

For authorisation I add an entry point that takes a source of codes and passes it to checkAccess as an OperatorSource. Each time a code is wanted, it asks the source for a fresh code provider and reads from it. AuthorizationCancelledException and AuthorizationTimeoutException are checked exceptions, so I rethrow them as AuthorizationException with the original as cause. I still need to confirm that checkAccess turns that exception into a refusal. A test should log in a cashier and a manager on a fresh database, with NewExternalDelivery set to 2. It should check that the cashier gets AUTORIZATION for that function and the manager gets AVAILABLE. It should also check that the unset return to supplier is available to the cashier, with "0" written to Privileges.